In the terminal settings save routine, the local variable that holds the id parsed from the "payment method that requires a customer" selection is named as if it were about accounts payable. That misleads anyone reading or maintaining this code. It should carry a name that says it is a payment-method id, with saving behaving exactly as it does today.

When check_informar_cliente_sim is selected, the code sets parameter 25 to "S". It then takes the selected item of txt_forma_pag_exige_cliente, cuts the text before the first ".", parses it as an integer and binds it to parameter 26. The string holding that prefix is called contas_pag, which suggests accounts payable, but the value is really the id of a payment method (forma de pagamento). The right fix is just to rename the local. I'll use forma_pag_id, since it states both what the value is and that it is an id.

The variable is declared and used only inside this block, so nothing else needs to change. The logic stays as it is, including the existing case where no option is selected: indexOf returns -1, substring throws, and the catch below shows the error without saving, as the comment already notes. A test only needs to confirm that selecting an item like "3.Cartao" still binds 3 to parameter 26, and that the unchecked path still binds "N" and a null integer.